The promotion controller no longer fits the promotion view code around it. The views and helpers now report CTA clicks through the shared callback's click methods. The view builder returns overlay views and takes a view listener. The controller still uses the old method names and slide type. It should compile against these, and every CTA click should still reach the promotion listener, so campaigns keep working.

Today PromotionController implements CtaComponent.PromotionCallback, the broadcast listener and SlideEventCallback. It overrides onCtaEvent(long, String, String) and onCtaSelected(CtaComponent), and keeps its slides as a List<BaseView>. The callback now declares both click paths as overloads of onCtaClicked. NavigationPager and InAppReviewHelper already call onCtaClicked, onSlideTransfer and onSlideClicked. PromotionViewBuilder.createPromotionViews returns List<OverlayView> and takes a PromotionViewListener. So the controller's overrides no longer match the interface, and the built views can't be stored in its field.

I'm renaming both overrides to onCtaClicked and keeping their bodies. The three-argument form still calls notifyCtaClicked(ctaId, ctaEvent) and ignores its third argument. The interface names that argument promotionId, and InAppReviewHelper passes the promotion id there, so dropping it loses nothing the controller used before. The component form still reads getCtaId() and getCta(). The controller will implement PromotionViewListener in place of SlideEventCallback, because that is the type the builder hands to each view. I need to check that whatever SlideEventCallback methods the controller overrides exist on PromotionViewListener under the same signatures. I also need to confirm that the controller's onSlideTransfer and onSlideClicked match the callback. The choice methods have defaults, so I don't need them. The slide list and both loops change to OverlayView, and I should confirm OverlayView provides onHidden and the accessibility calls the show loop uses. A test should check that each onCtaClicked overload reaches the listener with the right id and CTA text, and that pauseSlides calls onHidden on every slide.